When the login server lookup returns an empty list, the splash screen should treat it as an unknown server name. It should show the "Invalid server name" message, keep the existing base URL and stay put rather than moving on. This needs a test that pins it down.

The splash screen asks /api/login/servers for the server list when it is not the first launch. The existing test checks the happy path, where the server code, name and base URL get stored in prefs. Nothing covers a response that is an empty JSON array. I suspect the code either indexes into the array without checking its size or falls through without any feedback. A test should pin the wanted behaviour. The stub server answers with a new JsonArray, and setFirstLaunch(false) makes the lookup run. Then I wait for the "Invalid server name" toast.

Waiting on the toast, rather than asserting right after launch, allows for the async network callback. The test also checks that prefs.getBaseUrl() is still the default and that no next activity was started, so an empty list can't half-apply settings or navigate onward. If the activity code doesn't already handle this, I'll have to guard the empty case there too, probably along the same path that handles a server name it doesn't recognise.